The viewer base class's selection methods carry misleading names: `addListener`/`removeListener` for selection listeners, `getPresenter` for the selection, and `setSelectionModel` for setting it. These should be consistent and clearly selection-specific. Callers such as selection forwarders and palette code then read naturally and stop colliding with unrelated listener methods in subclasses.

AbstractEditPart2 implements PatternView, which extends ModelBinding. Today its selection accessors are `getPresenter` and `setSelectionModel`, and its listener registration is a bare `addListener`/`removeListener` taking a SelectionListener. The generic names clash in spirit with subclasses like the palette viewer, which wants its own `addListener`/`removeListener` for ValueListener mode changes. They also hide that the methods delegate to `editDomain.getSelection()` and `editDomain.setSelection()`. So I am renaming the four methods to `getSelection`, `setSelection`, `addSelectionListener` and `removeSelectionListener`. The bodies stay the same: they still touch the `listeners` list and `editDomain`.

Because these are `@Override` methods, the interface declarations in PatternView and probably ModelBinding have to change at the same time. Otherwise the overrides fail to compile. The factory used in `setValue` is also being renamed to `createPart`, so that call has to follow. The rest of the project's callers still need a grep, for example anything still calling `getPresenter` or `createEditPart`. A test should check that listeners added via `addSelectionListener` are notified and that `getSelection` returns what `setSelection` stored.